The answering screen's view contract is too thin. Presenters and mode performers can only report answers and submit. They cannot reach the topic list or timer, jump between questions, reveal answers or analysis, show the answer card, or reflect favourite/collected state. Each practice or exam mode needs those controls from the view.

Right now TopicView mostly covers answer callbacks and onSubmit. A new answering activity, Topic3Activity, implements it and drives separate mode performers: practice, exam, daily practice, wrong topics, collections, notes and ranking. Those performers need to read the topic list and timer, scroll the pager, reveal answers with or without analysis, show the answer card, and reset the state. I want to widen the interface so they can stay independent of the concrete activity. The other option is casting to the activity, which ties every performer to it.

I am adding getters for the topics and the timer, a result View, moveToPosition with a smooth flag, resetTopics, showTopicCard, showAnswer, and favorite/collected setters. That means importing android.view.View. Some of these look duplicated: getTopicEntities next to getTopics, getTimerView next to getTopicTimer, and setFavorite next to setCollected. I am keeping both names for callers that probably use either one. Every implementer of TopicView still needs a look, because each one must now supply all of these methods. A test should check that moveToPosition lands on the requested page and that showAnswer honours the analysis flag.